The product profit screen no longer builds against the current shared components, and neither do the sibling cost, profit-detail, funds and outbound screens. Its pull-to-refresh and load-more hooks, the profit total row, the colour lookup, the default date range and the context handed to the sales ticket dialog all use names that are unclear and no longer line up with the shared APIs. I want the screen compiling again with the same behaviour: the same paging, the same 30-days-ago-to-today default range, and red or dark profit text depending on sign. Until then the report cannot ship.

Right now the activity wires its refresh layout through two short calls, P and n0. It reads the profit row through a valueView property and colours it through ColorResolver.getColor. Empty start and end times get filled from DateUtils.getOldDate2(30) and DateUtils.getTodayDate2(). The free function highlightSpan takes the concatenated string as its first argument, and SellProfitItem gets oThis as its context. What these names mean is unclear from the code. The sibling activities are moving to setOnRefreshListener, setOnLoadMoreListener, getValueView(), an extension-style highlightSpan, getDotDateDaysAgo/getBeijingDotDate and self, so the shared APIs have probably settled on those names. This file has to follow them.

I want a mechanical port with no change in behaviour. The refresh listener keeps setting page to 1 and calling loadPage(page). The load-more listener keeps the pre-increment, loadPage(++page), so the first load-more after a reset still asks for page 2. mAdapter.setListener still comes after the listeners, which relies on initRecyclerView having set the lateinit adapter. The two date fallbacks keep the same shape: 30 days back for the start and today for the end. I also update the comment above them so it names the new functions and doesn't point at ones that are gone.

For the colour I use ContextCompat.getColor rather than hunting for a renamed in-house resolver. ProductProfitPublicDetailsActivity already colours the same kvProfit row that way. That means swapping the res.ColorResolver import for androidx.core.content.ContextCompat. The sign check stays exactly as it is: sellProductProfit < 0 picks color_E8541E, and zero or positive picks color_333333, both for the span colour and for setTextColor. highlightSpan becomes a call on the result of concat(...), still with this, 6, "元" and the chosen colour. I assume the extension keeps the meaning of those arguments. That is worth a look at its definition, because a silent reordering would compile and still colour the wrong part of the text.

Other things to check. self has to be available on the base activity and typed as a context that SellProfitItem accepts. getValueView() has to return a TextView so that both .text and setTextColor still resolve. getBeijingDotDate presumably returns the same dot-separated format the old today helper did. If it formats in a different time zone, the default end date could shift by a day around midnight on devices outside that zone. The other activities and any further callers of the old names need the same renames, or the build still fails.

A test should pin down the observable behaviour rather than the names. With no dates passed in, startTime should come out as 30 days ago and endTime as today, both in the dot format. A refresh should request page 1, and the load-more after it should request page 2. A negative sellProductProfit should render the total in color_E8541E, while zero and positive values render in color_333333. For result types, 0 should replace the list, 1 should append, and any other type should update only the total text.